When the app is started through the StartApp runner (run with -Dtest=StartApp), the speech player dialog doesn't play the app's speech audio for its real length under Robolectric's media player. Only TextToSpeechTest sets that up. Driving the app by hand should play speech audio the same way the tests do, for as long as the audio actually lasts, so that playback-related screens look and behave realistically.

TextToSpeechTest currently holds the setup in a @Before method, mediaInfo. It installs a ShadowMediaPlayer media info provider. When the data source is the player dialog's cached copy, downloaded_audio.mp3 in the cache dir, the provider reports a duration worked out from the WAV file: the length minus a 44-byte header, at 2 bytes per sample and 16000 samples per second. Every other source gets 600 ms. StartApp never installs a provider, so speech played while driving the app doesn't get its real length. I'm not copying the lambda into StartApp. I'm moving it into a companion function on UserSteps, audioPlaysItsLength(context), because that is the shared test-helper class TextToSpeechTest already uses. It returns the audio File, because TextToSpeechTest still needs that path for its assertions.

The test can then initialise its audio field from the helper and drop its @Before method and the now-unused imports. StartApp calls the helper at the start of start(), before launching the activity, and its doc comment should say that speech audio plays for its length. The provider reads the file's length when it is asked, not when it is installed, so installing it before the file exists is fine. TextToSpeechTest's existing playback assertions should keep passing unchanged, and that pins down the behaviour.